This wrapper's recomposition lambdas do not draw the same set count stepper and content card as the rest of the add-workout flow. The card comes from a separate content box helper, and the stepper goes through a different entry point. Both should use the shared components, so that recomposed stepper and card pieces match the other screens.

Today case 1 of ComposeCallWrapper's switch passes the modifier from $heightDp, the content lambda from $text, the composer, the changed flags and $$default to ContentBox.box. Other screens already reach WorkoutComponents.contentCard with exactly that argument order, some through thin aliases. So I'll call WorkoutComponents.contentCard directly and drop the ContentBox import. The defaults flag still has to leave the modifier at its default when bit 0 is set.

Case 0 calls WorkoutComponents.countStepper with the count ($$changed), the two callbacks, the composer and the changed flags. I'll switch it to the Kotlin SetCountStepper in app.workout.ui2.WorkoutUtilsKt. It takes only the count and two Function0 callbacks and runs on the composer of the current pass, so the composer and the computed changed value go unused there. That cast to Function0 needs checking: the d6.a_2 objects stored in $heightDp and $text must also be Function0 instances, or this throws at runtime. A test should recompose both cases and check three things: the stepper shows the count, each button fires its own callback, and the card renders its content with a default modifier.